In the number comparison helper, the two loop counters are named `length1` and `length2`, but they hold character positions, not lengths. Readers misread the backward loop and the check after it. Clearer names tied to the saved and incoming numbers are wanted, with behaviour unchanged.

The backward comparison sets two counters to each string's length minus one. It walks them down together while both are at least zero, compares `savedNumber.charAt` with `incomingNumber.charAt`, and then tests whether both counters are not 2. The counters start at the last index and end at the last index of the unmatched prefix, or at -1. Calling them `length1` and `length2` suggests a size, which makes the "!= 2" test hard to read. The numeric suffix also hides which string each one belongs to. I'll name them `savedIndex` and `incomingIndex` so each name says both its role and its owner. I'll update the example comment that quotes the final values ("ends with ... = -1 and ... = 2") to use the new names.

This is a rename only. The loop bounds, the character comparison and the final condition stay exactly as they are. I'm not changing the matching logic here, even though it deserves its own review. Nothing outside this method refers to these locals, so no other code needs to change for the rename. The existing tests for this comparison should still pass without edits. That is the check to run. A useful case to keep covered is the commented example of "01712" against "88001712", plus a pair whose prefix difference is not three characters.